AutostartPolicy's factory still takes the old Injector type and manages the registry's current injector by setting and clearing it. The rest of the injection code is moving to InjectionContext with scoped entry and exit. AutostartPolicy should be buildable from an InjectionContext so it stays consistent with its sibling classes and callers don't need the old type.

Today AutostartPolicy.create takes an Injector, calls InjectorRegistry.setCurrentInjector, constructs the policy, and calls clearCurrentInjector in a finally block. The package-private constructor also takes an Injector. Sibling classes such as SignatureChecker, PreloadedAppsAdapter, NotificationPrefs and the notification helpers are getting the same conversion, so this class is one of the holdouts on the Injector type. I'll change both the factory and the constructor to accept an InjectionContext and drop the Injector import. I'll replace the set/clear pair with InjectorRegistry.enterScope and exitScope, keeping the try/finally so the scope is left even if construction throws.

I prefer this to adding an InjectionContext overload beside the old one. Two entry points would keep the old type alive and let callers mix the two styles. A paired enter/exit probably also nests better than clearing a single global injector, which could wipe an outer one. That is an inference and needs a check against the registry. Every caller of AutostartPolicy.create needs a look to make sure it now passes an InjectionContext. A test should confirm that create returns a policy when given an InjectionContext. It should also confirm that the registry scope is exited afterward, including when the constructor throws.